The licenses screen is written against class and method names that are unclear: the activity extends `c_2`, the action bar is `a_2`, and nearly every call is a bare `a()`, `b()` or `c()`. These probably do not match the support library or AboutLibraries APIs, and nobody can tell what the screen configures. The screen should read in terms of the real library APIs so it builds and can be maintained. Behaviour must stay the same: fixed toolbar with up navigation, the licenses title, and a light library list with licenses shown.

`LicensesActivity` sets the `activity_with_fix_toolbar` layout and hands the toolbar to `a(toolbar)`. It reads the action bar through `b()` and, if that is non-null, calls `b(true)` and `a(true)` on it. It then builds an AboutLibraries fragment through a chain of single-letter calls and places it into `content_frame` with `.a().b(...).c()`. I map each call to its library meaning from context. The toolbar call becomes `setSupportActionBar` on `AppCompatActivity`, and the getter becomes `getSupportActionBar`. On the action bar, `b(true)`/`a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching how the bookmark fragment's action bar setup reads. The builder becomes `LibsBuilder` with `withActivityStyle(Libs.ActivityStyle.LIGHT)`, `withFields(R.string.class.getFields())`, `withLicenseShown(true)` and `supportFragment()`, which yields a `LibsSupportFragment`. The transaction becomes `beginTransaction().replace(...).commit()`, the same pattern the other activities use.

Other activities in the app extend `BaseActivity` and use a shared container layout. I keep this one on `AppCompatActivity`, because it owns its own fixed-toolbar layout and a different container id. The null check on the action bar stays, and so do `setTitle(R.string.licenses_title)` and the reflection over string fields. A test should open the screen and check three things: the toolbar shows the up affordance and the licenses title, the licenses fragment sits in `content_frame`, and license text is visible.